On the timeline, a caption's flag sits under the video track and has a handle at each end. Dragging the left handle should start the caption later, and dragging the right handle should make it longer. Grabbing the right handle where it is drawn does not reliably take hold of that end, so the drag does not lengthen the caption. The caption test has the same gap: it sets the in and out points in code and never drags the flag, so a broken handle goes unnoticed. Both handles should respond to real finger drags, and the test should prove it.

Today the caption test ends with a block that stands in for the user. It calls `caption.moveInOutPoint(2000000L, 5000000L, true)`, then `setOutPoint(8000000L, true)` and `touchUp()`, and asserts the exact values back. That only proves the model stores what it is given. It never goes through `FlagProgress`'s touch handling, which decides from the press position whether the finger holds the left end, the right end or the whole flag. So a wrong hit zone there passes the test.

That decision is where the right handle goes wrong. A press at `x <= SINGLE_END_LENGTH` sets orientation 1, and a press at `x >= getWidth() - SINGLE_END_LENGTH` sets orientation 2. Anything else sets 0, which moves the whole flag. The right zone is probably narrower than the drawn `rightEnd` handle, or sits off from it, so a press on the handle's middle can land in the middle zone. I'll widen the right zone to `SINGLE_END_LENGTH * 2` from the right edge. I could instead compute the zone from `rightEnd`'s actual bounds. That is more exact, but it couples the touch logic to child layout, and the simple widening fixes the press people actually make. The left check runs first, so on a very short flag the left end still wins where the zones overlap. The middle zone, used for moving the whole flag, gets narrower, and on flags shorter than three handle lengths it disappears. I accept that.

The test needs real drags, so `Screens` gets a `drag(view, fromX, fromY, toX, toY)` helper. It finds the view in the window and sends a DOWN to the root view, then ten MOVEs, each after idling the main looper for 16 ms, then an UP, and idles. Spacing the moves a frame apart matters because the flag's mover and the timeline's layout react to each move before the next one arrives. Without that spacing, ten instant moves could behave unlike a real finger.

The new test steps go in before the sticker is added. That way the caption's flag is the only child of `flagLayout` when I take `getChildAt(0)`, and no other element's end is nearby for the end to snap to.

The first drag starts at half of `SINGLE_END_LENGTH` inside the left edge, at half of `rightEnd`'s height. It moves right by `editor.translateTimeToWidth(1000000L)`. The in point should grow by a second within 50000 µs, since each move advances in whole pixels, and the out point must stay exactly the same. Then I swipe the `scrollView` from x 300 to 50 to bring the right handle well into the window. I measure `longer`, the distance from the handle's centre to 5 px short of the root's right edge, and assert it exceeds 100 so the drag means something. I drag the handle by that much. The in point must stay where the first drag left it. The out point, compared in pixels through `translateTimeToWidth`, must grow by `longer` within `FlagProgress.AUTO_FIT_DISTANCE`, because an end within 18 px of the playhead or another end snaps onto it. This test pins both handles, plus the rule that moving one end leaves the other alone.

Beyond the new imports for `View`, `ViewGroup`, `Screens`, `TimelineEditor` and `FlagProgress`, I still need to check that `activity.getTimelineEditor()` is reachable from the test. `AUTO_FIT_DISTANCE` and `SINGLE_END_LENGTH` must also be visible to it. The old direct-call block goes away, since the drags replace it.